The project process form's photo grid can be filled two ways from the add cell's dialog: 拍照 or 相册. Only the camera route is covered by a test. Nothing checks that choosing 相册 asks the system picker for several images at once, or that the picked images land straight in the grid without passing through the photo editing screen the camera route uses. A regression there, such as single-select only, lost picks, or an unwanted edit step, would go unnoticed. I want a test that pins this album behaviour down alongside the camera one.

Today the helper that drives the dialog, tapCamera, clicks the grid's last adapter position (the add cell), waits, then finds the CameraOrChooseDialog among the support fragments and clicks the view labelled 拍照. That label is hard-coded, so an album test cannot reuse it. I will generalise it into a helper that takes the choice text. tapCamera will become a one-line call with 拍照, so existing callers keep working.

The camera helper also takes whatever getNextStartedActivityForResult returns first and asserts its action is IMAGE_CAPTURE. That is fragile. If the form starts any other activity for a result before the picker or camera, the first entry is the wrong one. For the album path I cannot be sure the GET_CONTENT intent is the first thing queued, so I will add a small lookup. It drains the started-for-result queue and returns the first intent whose action matches, skipping the others, and fails with "not started:" plus the action if none matches. The camera helper will use it too. It iterates ShadowActivity.IntentForResult, so I still need to check that ShadowActivity is already imported in this test file. No new import for it is planned, only ClipData and Uri.

The new test opens the form from the list and grants READ_EXTERNAL_STORAGE on the application shadow before tapping, so the album route is not held up by a permission prompt. It taps 相册 and finds the ACTION_GET_CONTENT intent. Then it asserts that EXTRA_ALLOW_MULTIPLE is true, because multi-select is part of what I want pinned.

To simulate the picker's answer I build a result intent whose ClipData carries two items. The first comes from ClipData.newRawUri with an empty label and the second is added as a ClipData.Item. Both are file URIs from the existing file helper with distinct contents. Using ClipData rather than setData matters, because multi-select pickers return their choices that way, and a single data URI would not exercise the multi-item path. I deliver it with receiveResult and RESULT_OK.

The outcome check waits until the grid adapter's item count equals 3. That is probably the two photos plus the add cell. I am assuming the form starts with just the add cell, and I should confirm that, since the camera test compares against a captured count instead. Hard-coding 3 is acceptable only if a fresh form has no photos. If it does, a captured count plus 2 would be the safer check. I then drain the application's started-activity queue and assert that none of the started components names EditPhotoActivity. That captures the "without the photo screen" half of the requirement.

Edge cases worth keeping in mind: the draining loop only sees activities started through the application shadow. If the form ever starts the editor through another path, the assertion would not catch it, so it is worth checking how the camera route launches EditPhotoActivity. Also, since copying picked files may happen off the main thread, the count check goes through waitFor rather than being asserted immediately. No production code needs to change for this. It is purely added coverage plus the helper refactor.